The auth and country-picker call sites still use vague or old method names such as `register`, `login` and `show`. They should call the listener and picker by names that say what each action does. That way the register, login and phone screens all use one consistent, readable API.

Right now RegisterForm sends a completed, valid registration through `listener.register(...)`. That call passes email, password, confirmation, name, the combined country code and phone text, and the chosen gender. `showCountryPicker` opens the picker through `picker.show(...)`. The listener interface is being renamed to `resetPassword`, `loginWithEmail` and `registerWithEmail`, and the country picker now exposes `showPicker` and `hide`. So this form has to follow, or it will stop compiling. The arguments and their order stay the same, and the validation branches before the call are untouched. Only the method names change.

Other callers need the same treatment. LoginForm moves to `loginWithEmail`, ChangePhoneCard and ChangePhoneNumberActivity move to `showPicker`/`hide`, and any remaining implementers of the listener probably still need a look. The picker callback in this form also hides the picker once a country is chosen, so that hiding call has to move to `hide` as well. A test should check that a valid submission reaches `registerWithEmail` with the same six values, and that choosing a country still sets `countryCodeView`.